The PDF import test does not exercise the real user journey. It launches the import screen directly with a file URI instead of going through the main screen's Tools and picking a PDF, and it still prints a leftover "PROBE" debug line. The test should follow the path a user takes: pick a two-page PDF from Tools' import. It should confirm that the import screen opens and that the PDF becomes a document holding two page images.

Right now the test saves a two-page Statement.pdf into the cache and then starts ImportPdfActivity through StartFlow.start, using an Intent whose data is Uri.fromFile(pdf). So it skips the main screen and the picker entirely. If the Tools entry or the picker result handling broke, the test would still pass. It also walks the pictures directory and prints a PROBE line, which was debugging scaffolding. The split test had the same problems, and I'm cleaning this one up to match. I'll go through PdfJobSteps.toMain() and then PdfJobSteps.pickPdf(..., "importPdf", pdf), the same helper the split test now uses with "splitPdf". After that I'll assert that the resulting screen's class is ImportPdfActivity, which pins down that the Tools import button routes to the right activity.

Because the picker path doesn't go through Intent and Uri, those imports and the StartFlow import can go. I'll compute the Statement folder under the external pictures directory once and wait until it lists three files. Three files rather than two is probably the two pages plus some extra file the import writes. Then I'll assert that the .jpg names, sorted, are exactly 1.jpg and 2.jpg. The waitFor matters because the import runs asynchronously. A short doc comment naming this as job 14 matches the style of the sibling job tests.